The transfer list now groups its rows under a date header row, so the screen test that opens the goods list and taps the single transfer no longer matches. The test should follow the new layout and still open that transfer's detail.

Right now the test waits until `list.dataList.size() == 1` and then clicks the list view at `getHeaderViewsCount()`. With date grouping, `dataList` holds a header entry ahead of the one transfer, so the count is 2. Clicking at the old position would hit the date header rather than the transfer row, so the detail activity would probably never open and `Screens.waitNext()` would stall. The fix is to wait for two entries and click at `getHeaderViewsCount() + 1`. I keep the list view's own header count in the offset because those are separate from the grouping rows.

I'm changing only the test. The grouping behaviour is what we want, not a regression. A comment will say why the size is 2 and why the click is offset. The test should still check that the chosen row opens a detail whose `R.id.listView` ends up with two children. That ties the offset to the real transfer row, not to a header.